Long-pressing the ＋ button on the memo and todo screens is meant to add an entry by voice, but the microphone permission and speech-recognition hooks do nothing today, so nothing happens. Long-press should ask for the microphone permission. Once it is allowed, the device's speech recogniser should listen, and the recognised sentence should be saved as a memo or as a todo in the list that is open. If the permission is refused, no listening should start.

The shared test helper `MemoTab` makes the Rx io scheduler trampoline, opens the "记录" tab through `Tabs.open`, idles the looper and digs fragments out of the fragment managers. It has no way to act as the user speaking. The screens will hand recognition to the system `SpeechRecognizer`, so under Robolectric I can reach the recogniser the long press created through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. I will give the helper a `say(text)` that calls `triggerOnResults` with a Bundle holding a one-element `RESULTS_RECOGNITION` list, then idles so the save and the list refresh run. The memo and todo tests can all share it. `say` assumes a recogniser exists, so the denied-permission path must check for a null latest recogniser rather than calling `say`.

A second problem is that EventBus's default instance is process-wide. Screens from earlier tests probably stay registered on it, so a memo saved from speech could reach stale subscribers from an earlier test's app. Unregistering them in teardown would mean tracking every screen, so instead `open` clears `EventBus.defaultInstance` by reflection and each test gets a fresh bus. The tests should pin down three things. A denied permission asks for exactly RECORD_AUDIO and starts no recogniser. A granted one stores the spoken text as the single memo. Spoken todos from the tab, the day list and a group's list land in the right group.